The header handler in the question bank screen looks up its layout and its height limit through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The lookups should use named resource references so they stay correct and readable, and the handler's behaviour should stay the same.

Right now HeaderResizeHandler.dispatchMessage finds a LinearLayout in _headerContainer by a raw integer ID. It runs the layout's height through InputValidator.convertSize and compares the result against getDimensionPixelOffset of another raw integer. When the converted height is greater, it sets layoutParams.height to that same offset. The integers are opaque. If the generated R class shifts, they point at the wrong view or dimension and nothing flags it. The fix is to import com.example.examda.R and refer to R.id.error_prone_handler_linearlayout and R.dimen.dp350. These are the same names the sibling handlers (ErrorProneHandler, ChapterLayoutHandler) use for the identical constants, so the whole family stays consistent.

I am not touching the logic itself. The strict greater-than comparison stays. So does the mixing of a converted height with a pixel offset, and so does the missing setLayoutParams or requestLayout call. Fixing those would be a separate behavioural change. I still need to check that the layout actually declares that id and that dp350 exists in the dimens file, so the code compiles. A test should pin the cap: when the converted height is above the dp350 offset, the params height becomes that offset. When it is equal or below, the params height is left alone.